When a viewer leaves a live room, other viewers do not get a usable departure notice. The quit message goes out only after the viewer has already left the chat room, so it may never arrive. When it does arrive, its extra payload is an empty "{}" with no type and no sender details. Other clients cannot reliably show who left. The quit notice should reach the room and identify the departing user, the same way a join notice does.

Today the "quit" branch calls RongIMClient's quitChatRoom for mLiveId. Only inside onSuccess does it call sendMessage with the user name and type "quit". By then the client is no longer a member of the chat room, so the send probably fails or is dropped. In sendMessage the "quit" case is an empty branch. The extra is therefore just "{}", with no "type" key and no fromUser. Receivers have nothing to tell a quit apart from any other text, and nothing to tell them who left.

I'll move the sendMessage call ahead of quitChatRoom so the notice goes out while the user is still in the room. sendMessage looks asynchronous, so the quit could still race the send. Ordering the calls this way is the simplest improvement. Chaining the quit onto the send callback would be stricter, but it adds nesting, and a failed send would then block the user from leaving. For the payload, I'll let "quit" fall through into the "join" case. Both then build {"type":...,"data":{"fromUser":{...}}}, with type taken from the argument, instead of duplicating that block. The header comment on sendMessage has to change to match: join and quit share the fromUser shape, and only other types give "{}".

A test should check that the extra for "quit" is type "quit" with a data.fromUser that has id, name and avatar, and that the text is the user name. It should also check that the send is issued before quitChatRoom is called, and that the join output stays the same.